Robolectric tests that boot the app only pass if each test class remembers to reset process-wide singletons (Picasso, AppDatabase) in an @After hook. Forgetting it breaks the next test, since each test gets a new Application in the same process. The reset should happen automatically for every test.

Right now the shared test helpers file has a resetApp() function. It clears Picasso's private "singleton" field by reflection, closes AppDatabase.instance and nulls it. Test classes such as AppStartTest call it from an @After tearDown. Robolectric builds a fresh Application per test but keeps the process. So whatever the previous Application left in those static slots points at a dead context, unless every test class opts in. That opt-in is easy to forget.

I'd rather do the reset where the new Application starts. I'll make App open and add a test-only subclass. Its onCreate clears both singletons and then calls super.onCreate(). Robolectric should pick that subclass up for the app's tests. I think it does this by a Test-prefix naming convention, but I still need to check that. Once that works, resetApp, its Picasso and AppDatabase imports, and the @After in AppStartTest can all go. The other library tests already pin a plain Application, so they aren't affected. To check it, run AppStartTest together with another class that starts the app, in one process, and make sure both pass.